An icon node currently keeps its automatic-retry state and its progress indicator in two separate objects. The content event handler resets and starts one of them, while the listener binder resets and reads the other. A manual retry, a location change or a new task can therefore leave the two out of step. The retry logic and the progress display should share one timer-backed state, so that every reset, start and running check sees the same thing.

Today the handler covers three kinds of event. For a location event (case 0) it calls `refreshContent` on the owner and checks the content watcher task. Then, if `NetworkConnectivity.isNetworkAvailable()` is true and `retry.state.done` is false, it calls `retry.start()`. Case 1 refreshes, checks the thread, resets `retry`, and drops the connectivity listener when `listening` is set. The default branch, a `LabeledButton` press, resets `retry` before `flushPending(true, true)`. The listener binder instead works on `node.progress`: it reads `indicator.running` to adjust an active count and resets `progress` when a new task arrives. Those are two independent objects describing one retry cycle, so a reset on one path is invisible to the other.

I'll point every use, in the handler and the binder, at a single timer-binding field on the node. That shared object must expose the `state.done` flag and `start()` used here, plus `reset()` and a timer whose `running` flag the binder reads. I'll also rename `refreshContent` to a name saying it updates the connectivity listener, which is probably what it does; the body still needs a look. The field's new name is unclear to me, so I'll check its declaration. Any other readers of the old `retry` or `progress` fields must move over too.

A test should pin down that:
- a manual retry resets the same state the binder reads as running;
- no retry starts when the network is down or the retry is already done;
- a new task resets that shared state.